The login tests drive the swipe captcha by moving the drag bar until it lines up with the puzzle gap. That only means something if the captcha view is really laid out at a usable width. Today nothing checks this. A layout that shrinks or collapses the captcha could still let the slide helper pass. The tests should catch a captcha that does not span a good part of the screen.

In LoginRun, slide(ontoGap) takes the UserRxSwipeCaptcha and the dragBar SeekBar from the latest dialog. It reads the private gapX field by reflection and moves the bar onto the gap or away from it. Nothing in it checks the captcha's own size. If the dialog layout gave the captcha a tiny or zero width, gapX and the bar math could still line up, and the test would pass against a broken screen. I want a guard before the reflection step: the captcha's getWidth() must be greater than half of the display's widthPixels from its own resources.

A plain assertTrue with that ratio avoids hardcoding pixel values, which would tie the check to one Robolectric screen config. Half the screen is a loose bound that a normal full-width dialog should clear easily. Because the check runs inside slide(), every login test that slides inherits it. The only other change in LoginRun is a static import of assertTrue.